The heartbeat code is very hard to work with. The public interface, the storage class, the result types and almost every method and field have one-letter names such as k, l, m, n, a(), b(), c(), d(). Callers and tests read as `k.a.COMBINED` or `heartBeats.c()`, which tells nobody what they do. I want these renamed to descriptive names, so that callers use `HeartBeatInfo`, `storeHeartBeatInfo`, `getHeartBeatCode` and `getAndClearStoredHeartBeatInfo`. Heartbeat behaviour must stay exactly as it is: what is stored, when, and how records are marked.

Today `h` implements the interface `k`. It holds a lazily built `Provider<l>` for storage, a set of `HeartBeatConsumer`s and an executor. The executor has core size 0, a maximum of 1 and an unbounded queue, so tasks run one at a time and the thread goes away after 30 seconds idle. `a(sdkName)` returns an already finished null task when there are no consumers. Otherwise it runs `j`, which checks `l.i` and then writes with `l.j`, using the same timestamp for both. `b(sdkName)` combines `l.i` and `l.h` into the enum `k.a`. `c()` runs `f()` on the executor. `f()` reads and clears the stored `n` results, walks them against the last global time, marks a record COMBINED when `l.g` says it is a day or more from the current base, and moves the base there. If the final base is positive, it writes the base back.

None of this logic is broken. The problem is that the names carry no meaning at all. The field is `a_4`, the enum is `a` with a getter `d()`, and `l.g` is the one-day comparison. Every reader has to rebuild the meaning from the bodies, and the comments already have to explain things like "l.d(context) runs only when get() is called". So the task is a pure rename across the interface, the storage class, the result types and this implementation. Method bodies stay as they are.

I could put a readable facade over the cryptic types and leave the types themselves alone. That would double the surface and leave the real logic as unreadable as before. Renaming in place is simpler, and the call sites become self-describing. Storage methods get names that state what they do: `from`, `aDayApart`, `getStoredHeartBeats`, `getLastGlobalHeartBeat`, `updateGlobalHeartBeat`, `shouldSendSdkHeartBeat`, `storeHeartBeatInformation` and `shouldSendGlobalHeartBeat`. The enum becomes `HeartBeat` with `getCode()`. Here the fields become `storageProvider`, `consumers` and `backgroundExecutor`, and the thread factory becomes `THREAD_FACTORY`. I keep the class name `h` in this pass. It is unclear what else refers to it, and that needs a look before renaming it too. The private `getStoredHeartBeats()` in `h` shares a name with the storage method. That is acceptable because it is private and takes no argument.

I need to be careful that semantics don't drift. The "should send" checks are not pure: `due` records the time when it returns true. So `getHeartBeatCode` still mutates storage, and `storeHeartBeat` still both checks and records. I must not reorder those calls or pull a second timestamp. The global time read defaults to -1 when it is missing, so the `timeBase > 0` guard still skips the write-back when there is no stored base and no record is marked COMBINED. Comments that name old identifiers, such as "l.g" and "d() value is 1 for an SDK beat plus 2", have to be updated to match the new names.

Beyond this file, the interface and storage class get renamed, and the record type `m` becomes a `HeartBeatResult` value class with `getSdkName`, `getMillis`, `getHeartBeat` and a `create` factory. `n` becomes `SdkHeartBeatResult`. The consumer component used by the test, `j.a()`, becomes `HeartBeatConsumerComponent.create()`. Other callers of the old names across the project probably exist and still need a look so that everything compiles.

The tests only need the new names, and they should pin down that behaviour is unchanged. Storing "fire-a" twice and "fire-b" once must yield two records, exactly one of them COMBINED. A second read must come back empty. Asking for the code twice for "fire-a" must give COMBINED then NONE, and then SDK for "fire-b". With no consumers, storing must return null and nothing must be stored.